On the profile homepage, reloading the role list throws away the role the user picked, so the icon strip and pager jump back to the first item. If the list shrinks until the remembered position equals its size, the code can index past the end. The selection should survive a reload whenever it is still valid, and fall back to the first item otherwise.

This setup code builds a new HorizontalAdapter and then sets lastSelectPosition to 0 just before attaching the page change listener. That listener's comment says it remembers the selected position. Because the reset runs on every rebuild, the remembered value is always 0 by the time it is checked, so the user's choice is lost. I'll drop that reset and let the listener own the value. It still needs a look whether anything else should clear it, for example when the fragment is showing a different profile.

Without the reset, the bounds guard matters. It currently falls back to item 0 only when roleDetailsList.size() < lastSelectPosition. Valid indices run from 0 to size minus one, so a position equal to the size slips through and would be out of range. I'll make the guard <=. In that case the code scrolls the recyclerview to 0, calls selectScale(0) and moves the pager to item 0.

Tests should cover three cases. Reloading the same list keeps the chosen position. Shrinking the list to exactly lastSelectPosition items falls back to 0. The earlier branch that resets to 0 still fires as before.